On a resource's data page, choosing 最近一周 (last week) in the day filter asks the server for eight days, not seven. The start date is eight days before today, so the week runs one day too long. "Last week" should mean the seven days that end yesterday. Otherwise the weekly figures for views, calls and exposure include an extra day and are misleading.

In SelectDayDialog.setCusTime, the rb_2 branch moves a Calendar back 8 days to get startTime. It sets endTime from a fresh Calendar moved back 1 day. Counting both ends, that covers eight days. The doc comment says the same thing: with today as 10 March, it gives 2 March to 9 March. The fix is to move the calendar back 7 days, so the range becomes 3 March to 9 March, which is seven days ending yesterday. The comment needs to match. I'll leave the end date alone, since every preset ends yesterday. The other presets probably use the same kind of offset, but the task covers only the week option, so I'll just look over those branches.

The test belongs with resourceDataShowsTheFigures in ConsoleTest, which already loads filterSingle for rid=42. It opens the filter with tvFilter, picks rb_2, confirms with tv_confirm, and lets the request settle. Then it takes the next filterSingle request and checks start_date against LocalDate.now().minusDays(7) and end_date against minusDays(1). Using LocalDate keeps month and year boundaries correct without rebuilding Calendar logic in the test. This also assumes Utils.yyyyMMdd writes dates in ISO form with dashes, which the comparison will confirm.